The form field widget is hard to read and maintain. Its constructor and setters take parameters with meaningless names like str, str2 and i, and they copy them into pointless locals. Layout has dead calls whose results are thrown away, and the input-completion handler checks the same condition twice. The widget should keep exactly the same behavior, sizing and callbacks, but read clearly. Names should say what each value is, and the noise should be gone. Related screens and widgets in the app should get the same readability cleanup, so this widget is safer to touch.

Right now FormField's constructor takes str and str2, copies them into labelStr and valueStr, and uses those to build the label and value TextItems and to call setText. The setters setWidth, setHeight, setLabel, addOption, setResult, setActionKey and setText all take generic names such as i or str. In layout, getFont().getHeight() is called and its result discarded, and a local height is set to padding and never read. The label height lives in a variable named height2. After the input box closes, the callback condition tests actionKey != null twice. None of this is wrong, but it hides what the code does.

The fix is a pure rename and dead-code sweep, with no restructuring. Parameters get names that match the fields or meaning: labelText, value, width, height, option, result, actionKey, text. Where the name now shadows a field, as in setResult and setActionKey, the existing this. prefix keeps the assignment pointing at the field. I considered folding setText's oldValue/newValue locals too. They carry the null-to-empty normalization and the comparison that follows, so I leave that logic alone. I only rename the parameter, so newValue now comes from text instead of str.

The edge cases to watch are the ones a rename could break quietly. The discarded getFont().getHeight() call probably has no side effect, since it only reads a height, but I should confirm the font getter isn't lazily creating state. The minimum value-text height still uses getFont().getHeight(), so the font is touched in layout anyway. The label height must still drop to 0 when the label text is null or empty. The total height must stay labelHeight plus the value height plus three paddings. setWidth must still push the new max width to valueText only when the width actually changes. Removing the duplicate actionKey test keeps the condition's meaning the same.

Callers need the same care. ChangePasswordForm calls setResult(getResult()) on its fields, which is a no-op and can go. Its request-building code and other screens such as CallPage and Menu carry similar aliases like "form = this", reassigned temporaries and numbered loop variables. Those can be tidied together. A test should check that layout heights come out the same with and without a label, and that the text-change path reacts the same as before. It should also check that onCommand fires exactly when both actionKey and callback are set.